In the editor's font-style dialog, pressing cancel after opening it with no text sticker selected can restore a typeface left over from an earlier opening that did have a text sticker. Cancel should leave things exactly as they were, so stale state must not leak in.

When the font-style dialog opens, MainActivity captures the typeface into its `typeface` field only if the handling sticker is a TextSticker. Otherwise the field keeps whatever an earlier opening stored. The existing comment says cancel puts that value back. So the sequence "open with a text sticker, close, deselect, open again, cancel" probably re-applies an old typeface to whatever the cancel path targets. That target is probably a sticker it was never meant for, or a leftover selection. The fix is to make the capture unconditional per opening. I will add an else branch that sets `typeface` to null, so each opening starts clean. I would rather do that than add sticker-type checks in the cancel handler, because the stale value is the root cause. I still need to check that the cancel path treats a null typeface as "nothing to restore" rather than dereferencing it.

For the test, I'll extend the existing flow in EditorTest. That flow already opens the dialog with nothing selected and checks the no-selection toast on confirm. After it, I'll open the dialog once more with nothing selected, press cancel, and assert that the dialog is no longer showing. This confirms that cancel dismisses cleanly, with no crash, when the field is null.